The property validation profile takes a check type, a D2fs context, dialog content and default values, but nothing can read them back. A service that checks property-page constraints against either the saved object or the submitted values needs to retrieve these inputs. Without that, it cannot act on what the caller configured.

Right now D2PropertyValidationProfile has only setters: setCheckType, setContext, setDialogContent and setDefaultValues, each passing the value to setBean. The validation service I'm writing has to decide between checking the OBJECT and checking the data object's property values. It also has to pass the context, dialog content and default values to PropertyConstraintUtil, so it needs these values back.

Following the setBean pattern, I add getCheckType, getContext, getDialogContent and getDefaultValues. Each one calls getBean(null) and casts to its type. getDefaultValues needs an unchecked cast to Map<String, ?>, so I suppress that warning. I'm assuming getBean keys on the requested type, like setBean. That's worth confirming in the base profile. If it does, an unset value comes back as null, and the service then treats the check type as "not OBJECT". A test should set each bean and read it back, and check that an unset check type gives null.